Equality checks in BackgroundTask, and in several other classes, go through a helper called ai2.m, whose name says nothing. Readers have to look up what it does. These checks should use Kotlin's standard null-safe equality call so the intent reads plainly. Behaviour stays the same.

In BackgroundTask two checks go through ai2.m. The first decides whether holder.s gets replaced by key or whether changed takes registryChanged. The second decides whether onChange.l fires with the current list. A comment there even names ai2.m as the rule, which shows how opaque it is. ai2.m is probably a null-safe equals, and I still need to confirm that before swapping it for Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I'm choosing the standard Kotlin runtime call over a local wrapper or Objects.equals so the code matches the other classes getting the same change, such as ArticleIdWithLink and SearchNarrowing.

This file needs the kotlin.jvm.internal.Intrinsics import, and the onChange comment has to name the new call. Elsewhere, ai2.k0 calls become throwUninitializedPropertyAccessException. Tests should cover both branches with null and non-null values and check that onChange fires only when the list differs.